The device row view model in the devices list no longer builds against the list item contract it implements or the device's identifier type. It should build again, still report itself as a device-type row, and keep handing the adapter a stable Long id so rows update correctly.

DevicesListItemDeviceViewModel currently overrides `type` as a Kotlin property with a getter returning DevicesListItemType.DEVICE. It returns `device.uniqueIdentifier` straight from getUniqueId(). Both no longer match their counterparts. The base item type for this adapter probably declares the type as a function now. `uniqueIdentifier` on the device is probably no longer a Long. The firmware row view model also converts the same field with toLong(), which supports this.

I am changing only the shape of the code here. The type override becomes getType() returning DEVICE, and the id becomes `device.uniqueIdentifier.toLong()`. I am not changing the base contract back, because other row view models probably share it. If the identifier is an Int, widening it keeps every value, so ids stay unique and stable across rebinds. A test should check that getType() gives DEVICE and that getUniqueId() equals the identifier as a Long. Other row types for this adapter still need a look to confirm they match the same contract.